Several product-service operations quietly return wrong results. A `memberCode` field passed in the query conditions ends up as a search filter. The app first-gift campaign is lost when a product has no campaigns yet. Advance campaigns sort unreliably. A failed update of the last batch of SKU codes goes unnoticed. Multi-SKU list prices can start from a stale value. Sales prices carry long binary-fraction digits. The cross-border and label queries ignore their sort order. These should all behave correctly, because they feed prices, promotions and listings that customers see.

Several small defects in this service class share one pattern: the code looks right but silently produces wrong data. I want to fix them together. In the search-parameter builder, the conditions object is turned into a params map, and keys that are not index fields (`accessWay`, `discount`, `bdDiscount`) are stripped. `memberCode` is not stripped, so it goes to the search client as a filter and probably narrows or empties the result. Removing it alongside the others is the simplest fix, and it keeps the existing approach.

In the app first-gift block, when `psProductVO.getCampaignList()` is null, a fresh list is created and the gift campaign is added to it. That list is never set back on the VO, so the campaign disappears for exactly the products that had no campaigns. I need to call `setCampaignList` right after creating the list. The advance-campaign comparator returns -1 or 1 and never 0. Two campaigns with the same `advanceStartTime` therefore compare inconsistently, which breaks the comparator contract and can make the sort throw or order unstably. `Long.compare` on the two epoch values is the standard correct form and preserves the ascending order.

The batch updater splits `skuCodes` into chunks of 100. For the remainder chunk it calls `updateBySkuCodes100` and ignores the boolean result, then returns true. A failure on the tail is reported as success. I will check the result and throw a `PublicException` with the message "更新prod updateTime 出错". The full-chunk loop probably already handles failures this way, so I should look at it to make sure the two paths agree. Throwing instead of returning false fits a method that is otherwise expected to succeed.

For list prices, the branch for products whose `getSkuCodes().size() != 1` compares each SKU's sales price against `updateProd.getListPrice()` and lowers it when a SKU is cheaper. The starting value is whatever `updateProd` already held, which may be stale from a previous price or possibly null. So the minimum could be wrong, or the call could fail outright. Seeding it from the current `psSkuVO` sales price, with the same scale 2 and `ROUND_HALF_DOWN` used in the loop, makes the loop compute a real minimum. In the single-SKU branch, and in the place that fills `spvVO.setSalesPrice`, `new BigDecimal(double)` exposes the binary expansion of the double, so a value like 0.1 becomes a long fraction. Building the BigDecimal from `String.valueOf` of the value gives the decimal people expect. I am not adding a scale there, so the behaviour stays close to today apart from the precision artefacts.

The cross-border and label queries both fill the sort maps (`map`, `sMap2` and the nested map) but never put `sortMap` into `params` before calling `findByFieldWithSelectMap`. The requested order is therefore dropped. Other query paths probably do put it, so adding `params.put("sort", sortMap)` before the log line in both places matches them. It also means the logged params show the sort that is actually sent.

Tests should cover the following. The search params must not contain `memberCode`. A product with a null campaign list must end up with the gift campaign attached. Advance campaigns with equal start times must sort without error, in ascending order. A false result from the remainder batch must raise the exception. A multi-SKU product's list price must equal the lowest SKU price whatever value it held before. A sales price such as 0.1 must come out as exactly 0.1. The cross-border and label queries must pass a `sort` entry to the client.